XSegmentedGroupView, our segmented radio group, does none of its work in Java. Reading the tint from the layout, styling each segment, rounding the outer corners and tracking which segment is checked are all declared native. So the control cannot be read, debugged or unit-tested on the JVM, and it only works where that native code is present. It should work as ordinary Java. Checked segments are filled with the tint colour and unchecked ones are outlined. The ends of the row or column are rounded and hidden segments are skipped. Both setTintColor overloads must keep their signatures and repaint the group.

Today every behavioural method of XSegmentedGroupView is declared native: the attribute reader a(AttributeSet), the per-segment styler a(View), the repaint a(), onFinishInflate and both setTintColor overloads. The same holds for the inner RadiusHelper's index bookkeeping, visible-count and radii lookup. What is plain Java is the constructors and the pieces RadiusHelper builds up front: the radius, the first, last, middle, top, bottom and all-round radii arrays, and the fields for stroke width, selected colour and the remembered checked id. So the data the drawing needs already exists, and only the logic is missing from the Java side.

I want each segment's background to be a StateListDrawable with two GradientDrawables sharing the same corner radii. The checked one is filled with selectedColor and stroked in selectedColor. The unchecked one is filled with a new idleColor field, defaulting to white, and also stroked in selectedColor so the group reads as one outlined bar. Text colour inverts: checked text takes idleColor and unchecked text takes selectedColor, through a ColorStateList on any TextView child. I could have built a shape resource per case in XML, but the colours come from setTintColor at runtime and the radii depend on position, so drawables built in code are the natural fit. RadiusHelper already holds the arrays ready for that. I'll use setBackgroundDrawable because it exists on every API level the class might target.

Corner choice depends on position among visible children, not raw child index. A segment set to GONE must neither get a slot nor leave a square corner at the visible end. So b(View) counts only non-GONE children before the view, and c() counts visible children. Then a(View) picks the radii. With one visible segment it is round all over. Index 0 gets firstItemRadii when horizontal and topRoundRadii when vertical. The last index gets lastItemRadii or bottomRoundRadii. Everything else gets middleItemRadii. The repaint a() styles each non-GONE child, then hands the previous and current checked ids to RadiusHelper, which records selectedIndex and unselectedIndex, and finally stores the current id. The helper's parameter names, newChecked and checked, are unclear against how they are used. The first argument is the previously checked id and the second the current one, so I'll keep that call order and let the code, not the names, decide which index is which.

For the attribute reader I take android:tint with getAttributeIntValue and default 0, and override selectedColor only when the value is non-zero. This means a fully transparent tint is indistinguishable from "not set", which I accept. A tint given as a resource reference probably won't resolve this way and needs a look. onFinishInflate calls super and then repaints. Both setTintColor overloads assign their colours and repaint.

Other things to check: does the constructor actually call a(AttributeSet), and where do strokeBorderWidth and the initial selectedColor get their values? I also need to know whether anything repaints when segments change visibility after inflation. As written, only inflation and setTintColor trigger a repaint, and callers that toggle visibility would probably have to call a() themselves.

A Robolectric test should pin these down. A horizontal group of three buttons gives first, middle and last radii in order, and a vertical group gives top and bottom arrays. A single visible child gets the all-round array. A GONE middle child makes the third child count as last and is itself not styled. After checking a segment and repainting, RadiusHelper's a() and b() report the new and previous visible indices. setTintColor(selected, idle) should yield a background whose checked state is filled with the selected colour and whose text colour inverts.